In the Google Analytics manager, the two event-sending methods (the plain GA event one with the notification-tracker option, and the one that attaches custom dimensions) start by copying every parameter into a final local variable. They do this only so the background thread's lambda or anonymous Runnable can use the values. This is noise: Java already lets a lambda or inner class capture parameters that are never reassigned. I want these methods cleaned up so they read directly. Tracker choice, the event fields sent, the logged text and the custom-dimension handling must all stay exactly as they are now.

Today updateAnalyticGAEvent copies category, action, label and shouldUseNotiTracker into mCategory, mAction, mLabel and mUseNotiTracker. It then starts a Thread whose lambda picks mNotiTracker or mTracker from the flag, sends an EventBuilder hit if that tracker is non-null, and logs under "GA_TOI_EVENT: ". updateAnalyticsEvent does the same kind of copying into mCategoryName, mActionName, mLabelScreenName and mCustomDimensionPairs. It then calls modifyCustomDimens on the thread that invokes it, and inside an anonymous Runnable it builds the event, applies the dimensions and logs under "GA_CD_TOI" when the list is non-empty, and finally sends through mTracker. The copies exist only because of the old rule that captured variables had to be declared final. The parameters are never reassigned, so they are effectively final and can be captured as they are.

My plan is to delete the copies and refer to the parameters themselves. I could instead mark the parameters final, but that just moves the noise to the signature and gains nothing. The "m" prefix on these locals also reads like field naming, which is misleading next to real fields such as mTracker and mNotiTracker. I keep arrayList as a local, because it holds a computed result, not a copy. modifyCustomDimens still runs before the thread starts. Passing it the varargs array directly is the same as passing the alias, since that alias only pointed at the same array.

Edge cases: the tracker is still chosen inside the thread, so a null tracker still drops the event silently, as the existing comment says. When no dimension pairs are passed, the varargs array is empty, not null, and the existing comment says the four app-wide dimensions still get attached. mTracker in updateAnalyticsEvent is still used without a null check; that stays as it is. Other methods in this class may use the same copying pattern and probably deserve the same treatment later. No callers change, because the signatures stay the same.

A test should pin down behaviour that must not move. A hit built from a given category, action and label should carry those values, and the flag should route it to the notification tracker when true and to the main tracker otherwise. For updateAnalyticsEvent, a test should check that the dimensions returned by modifyCustomDimens are applied to the builder. It needs to wait for the background thread or use mock trackers so the send can be checked.